ConfiguratorModel no longer lines up with the project's command layer. Its scene and model-loading calls, and some model and scheduler types, are imported from old locations under old names. The removal loop for replaced configurations also hands the earlier removals a callback whose name is unclear and comes from an unrelated media package. The class should build against the current command and furniture-model APIs and keep its behaviour. Removals, model and material loading, and the POIC and interactive toggling at startup should all work as they do now. Only the final removal of a batch should resume the pending load.

Right now ConfiguratorModel talks to the scene through two objects imported from the engine package, ModelLoader and SceneCommands. It calls SceneCommands.removeConfiguration for each removed configuration, ModelLoader.load for model files, SceneCommands.loadMaterials for materials, and ModelLoader.setInteractive to switch interaction on or off after the first load. It also imports ModelEntry from model3d and Workers from schedulers. Those names are no longer the ones the command layer exposes. The operations now live in app.command as CommandFactory and ModelCommands, with the methods enqueueFetch, loadModel3Ds, loadModelParams and enqueueToggle. The model type is furniture.model.FurnitureModel and the schedulers object is WorkerSchedulers. Until this file points at them, it will not compile against the rest of the project.

I have two options. I could rename every reference throughout this large class, or I could alias the new types to the old local names in the imports. I'm going with import aliases: CommandFactory as ModelLoader, ModelCommands as SceneCommands, FurnitureModel as ModelEntry, WorkerSchedulers as Workers. That keeps the body of the class readable to anyone who knows it and keeps the change small, and it follows the aliasing the file already does for LoadMode, PartPhase and StorageErrors. The method names have really changed, though, so each call site still needs its method renamed. The argument lists stay exactly as they are: the removal call keeps its null, instanceId, -1L and replacement arguments, and both loadModel3Ds calls keep their FileNotFoundException handling that forwards to the listener's onError.

The removal loop needs more than a rename. The comment there says only the last removal gets the callback that resumes the load, so the continuation runs once. The earlier removals should carry no resume logic. In the else branch the success callback is currently built by a_2(nextState, instanceId, 2) from androidx.media3.exoplayer.upstream.experimental. I can't say from this code what that does, and a media-player package is clearly the wrong owner for a configurator callback. I'll replace it with a LastRemovalCallback built from nextState, instanceId, false, this and presenter. The false flag probably marks it as a non-final removal that must not resume, which matches the comment. I still need to confirm that LastRemovalCallback treats false that way and that the final branch's callback, which I'm not touching, does the resuming. The error callbacks stay RemovalErrorCallback with variant 0 for the last removal and 1 for the others.

The POIC branch changes only by name. If showPoic is set, it enables interaction and queues the POIC_ENABLING_STARTUP task. Otherwise, when the mode doesn't use the camera and this is the first load, it enables interaction only for the screenshot generator and disables it otherwise. That logic must stay identical after the switch to enqueueToggle.

Other places probably depend on the aliased names too. Every use of ModelEntry and Workers in this file now resolves to FurnitureModel and WorkerSchedulers, so I need to check that the members used on them still exist with compatible signatures. I also need to check the other files that moved alongside this one.

Tests should pin down that a batch of N removed configurations produces exactly one resume, coming from the last one, whatever the batch size. For a single removal, index 0 is also the last index, so it should take the resuming branch. Tests should also check that a FileNotFoundException from loadModel3Ds reaches the listener's onError, and that enqueueToggle receives true or false according to the showPoic, camera-mode, firstLoad and screenshot-generator conditions.